ContinueGame's star image loading is wordier than it needs to be. It declares a RequestManager local and assigns it the same Glide.with(this) call in both branches, only to call load on it once. The interpolator's return also has redundant parentheses. Tidy this up to match the cleanup going on elsewhere in the app, so the code reads plainly. Behaviour must not change: the same asset loads for each stage value, and the bounce animation stays the same.

Today ContinueGame reads "mygetstr" from the extras into stageImageIndex. If the value is nonzero, it multiplies it by ten and loads that numbered PNG from file:///android_asset/. Otherwise it loads starr.png. Both branches assign requestBuilder = Glide.with(this) and then call load(...).into(starImage) on it. The local adds nothing, because each branch builds and uses its own request right away. I'll chain Glide.with(this).load(...).into(starImage) directly in each branch and drop the variable. Once nothing references RequestManager, its import goes too. I considered hoisting a single Glide.with(this) above the if. Chaining inline is simpler, though, and it matches how StageAdapter is being rewritten at the same time.

In DampedOscillationInterpolator.getInterpolation, (float) (raw) becomes (float) raw, which is purely cosmetic. What matters is that the URIs stay byte-identical: the index times ten plus ".png" in one branch, and "starr.png" in the other. The zero case, including a missing extra, must still pick the default image. I'm keeping the Log.e call and the damping parameters (0.2, 20) untouched. A test, probably instrumented, should check that extras of 0, 1 and 3 lead to requests for starr.png, 10.png and 30.png respectively. Beyond that, compiling cleanly with the import removed is the main check.